The bottom scroll loader computes its fade-in opacity through an interpolation helper whose call shape is changing. Callers should use the helper's new form, which takes the value and the input and output ranges as named start and end points. The loader should still fade from fully transparent at zero offset to fully opaque at the scroll limit.

Today BottomScrollIndication computes its opacity inside a remember keyed on scrollOffset. It calls interpolate as an extension on scrollOffset and passes currentMin and currentMax for the input range (0f to scrollLimit) and targetMin and targetMax for the output range (0f to 1f). The helper in presentation.utils is probably moving to a plain function. That function takes value, inputStart, outputStart, inputEnd and outputEnd, and this call site has to follow it. I keep the import and only move it. I map the arguments by name so the old ranges stay the same. A positional swap would easily put outputStart where inputEnd belongs, and named arguments guard against that.

Things to check: what the new helper does when scrollLimit is 0, and whether it clamps offsets beyond the limit. Whether the old one clamped still needs a look, because opacity above 1 would matter. The remember key does not change. Other callers of the helper elsewhere probably need the same update. A unit test on the helper should pin down that offsets of 0, half the limit and the full limit give 0, 0.5 and 1.